The mall tab's GoodsFragment no longer builds. Its calls to the goods info and search hot word requests pass handlers named onSuccess and onFailure, and the call that sets up the tab indicator passes onPositionSelect. The request helpers and the indicator setup take differently named parameters. The fragment should compile again and keep its current loading, fallback and tab-switching behaviour.

GoodsFragment calls FCHttpRequestUtility.reqGoodsInfo and reqSearchHotKeywords with named lambdas onSuccess and onFailure. The request helpers now take callback and failCallBack. The new list fragments use those names too, for example IdentifyTabFragment, PersonalLiveFragment and GoodsListTabFragment. setupWrapMagicIndicatorGradient is called with onPositionSelect, and its parameter now seems to be itemClickListener. Because the arguments are named, they no longer resolve to any parameter, and the fragment fails to compile. I could add aliases or overloads with the old names in the shared helpers, but that leaves two vocabularies for one thing. Renaming the five arguments at the call sites keeps GoodsFragment in line with the other callers.

The lambda bodies stay as they are. The goods info callback still checks isAdded, stores resultData, fills the basic info and fires the show event only when isCache is false. The failure path still sets NETWORK_FAILED when resultData is null. The hot word request still falls back to getDefaultGoodsQuery on an empty list or on failure. Tab selection still moves the ViewPagerFixed without smooth scrolling. I should confirm that each lambda's arity matches the renamed parameter, especially the two-argument data and isCache callback. A build check is the main test, plus a quick look that tab clicks still switch pages.